The text-field wrapper classes, TextFieldDecorator among them, hold their keyboard configuration in a field typed as an unrelated app class, PhotoUploadContinuation, instead of Compose's KeyboardOptions. The wrong type makes the code misleading, and the keyboard settings cannot be passed straight through to Compose text fields. TextFieldDecorator and its sibling wrappers should accept and store real keyboard options, so the configuration reaches the field with its meaning intact.

Right now TextFieldDecorator imports app.telletix.PhotoUploadContinuation and uses it as the type of the public final textStyle field and of the matching constructor parameter, which sits between interactionSource and visualTransformation. Nothing about a photo-upload continuation belongs in a text-field decorator. The value is really Compose's KeyboardOptions. The sibling wrappers carry the same mistyped value under other names: TextFieldContainer uses textStyle, TextFieldContent and TextFieldLayout use interactionState, and PhoneFieldBody uses photoUploadContinuation.

I'll retype the field and parameter to androidx.compose.foundation.text.KeyboardOptions in place of the old import. I could also rename the fields, since textStyle holds keyboard options while an EventBus field is already called keyboardOptions. But renaming touches every reader and every constructor call for no gain in type safety, so I'm keeping the names and changing only the types. Parameter positions stay put, which matters because several constructors have neighbouring arguments of the same type, where a swap would still compile. The same retyping has to happen in the sibling wrappers listed above, and every call site has to pass a KeyboardOptions. I still need to check whether other files reference PhotoUploadContinuation for this purpose. A test should build the decorator with a specific KeyboardOptions and check that exactly that instance reaches the underlying field.